Tidy up a few spots in AjaxJson that the compiler and readers flag as noise, without changing behaviour. checkUUID carries a redundant cast on the map lookup. The query-to-array loop uses a meaningless array name. Another result-set loop keeps a counter that is incremented but never used. Cleaner code makes later maintenance and warning triage easier.

Three small cleanups, none of which should alter results. In checkUUID, the value from mapUUID.get is cast to String. That suggests mapUUID is probably already declared with String values, so the cast only adds clutter. I still need to confirm its declaration, because if it turns out to be a raw Map, dropping the cast will fail to compile. In the method that fills bigArr from a RecordSet, the per-row array is named aaa. I'll rename it to row so the loop reads as "copy each column of this row". Its size comes from getColumnCount, and reads are 1-based through getString(i+1). The rename leaves all of that exactly as it is.

In the later loop that builds tmp arrays from arFields, the local j is declared and incremented but never read. Deleting it is pure dead-code removal. The list, the toArray conversion and the values returned stay the same. No tests should need to change; existing behaviour tests simply have to keep passing.